AutoSizeTextView breaks when it is given styled text, such as a SpannableString with a bold part: resizing fails instead of shrinking the text. Plain and styled text should both shrink to fit the view, so that labels with emphasis work the same way as plain labels.

Resize casts getText() to String right after setting mSizing. That only works while the text is a plain String. With a Spanned the cast throws as soon as the view tries to resize, probably during draw. The fix is to hold the text as a CharSequence. That keeps the spans, so measuring also sees the bold style. While reading getTextWidth I found a second problem. It builds a StaticLayout wrapped to the given width and returns result.getWidth(). That is just the width passed in, so it never reports how wide the text really is.

I'll return the ceiling of Layout.getDesiredWidth(source, paint) instead. That is the widest line with no wrapping, and a layout wrapped to the width is never wider than that. It also skips building a layout on every probe. The caller of getTextWidth probably relies on this value, so its comparisons still need a look. A test should set a partly bold SpannableString on a 120×30 view at 40px, draw it, and check that isSizeChanged() is true and the size drops below 40.